This file imports `Unit` from `unit.Unit` instead of the standard `kotlin.Unit`. Its Kotlin lambdas (Function1) return `kotlin.Unit`, so the wrong type can mismatch or fail to resolve. It should use the real Kotlin `Unit`, as other files across the codebase are being aligned to do.

The file uses `kotlin.jvm.functions.Function1` and `Intrinsics` from the Kotlin runtime. Its `Unit` import, though, comes from a package named `unit`. Any lambda typed as a Function1 that returns Unit is expected to return `kotlin.Unit.INSTANCE`. A stray `Unit` type probably either fails to resolve or clashes with the expected return type. The same kind of wrong import (`core.Unit`, `lang.Unit`, `ng.Unit`, `base.Unit`, `common.Unit`) shows up in many sibling files, all but one of which are being switched to `kotlin.Unit`.

My fix is simply to import `kotlin.Unit` next to the other `kotlin.*` imports and drop the `unit.Unit` line. I'm not adding a local alias or shim class, because the Function types need the real runtime type. I should still check the uses of `Unit` in this file, probably `Unit.INSTANCE` returns, to make sure nothing depended on members only the old class had. A compile of the module is the real test. Beyond that, a quick check that the WithdrawalFunds actions (EnterAmount, OnTag) still dispatch through these lambdas would be worthwhile.